The gallery-save code stores its DCIM target directory in a variable called `sdCard`. The folder is not the SD card, so the name misleads readers. Rename it to say what it holds, and match the naming used in the related save code in MainActivity. Behavior must not change.

In the gallery save routine, the bitmap is rotated and a random name comes from Random.genRandomName(). The code then builds a File from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM, creates it with mkdirs() if it doesn't exist, and writes fileName + ".jpeg" there at JPEG quality 80. The variable holding that directory is `sdCard`, but it actually points at the DCIM folder under external storage. I'm renaming it to `dcimFolder` so the name matches the contents. This is a pure rename and the path expression stays exactly as it is.

MainActivity's share and internal-save methods use a vague `temp` for the generated name. This routine already uses `fileName`, so I'm renaming `temp` to `fileName` in both of those methods for consistency. Nothing in how files are created, named or compressed changes. Existing save tests should still pass, and a check that saved files still land in DCIM with a .jpeg suffix is sufficient.